Across the adapters, calls and interfaces use unclear names like RippleView.c_2, load_5 and Glide's c_2.A that don't match the library APIs. The code should use the real RippleView.OnRippleCompleteListener and Glide's load/with methods so it compiles and reads clearly.

In SimilarProductsAdapter, the image load chain calls GlideApp.with(mContext).load_5(mUri), and ViewHolder implements RippleView.c_2. Neither name matches the API that the rest of the code expects. The ripple interface is clearly the listener passed to setOnRippleCompleteListener, since its implementers override onComplete(RippleView). The loader takes a Uri and continues with error and into, which is Glide's load. So I rename these to RippleView.OnRippleCompleteListener and load. Behaviour stays the same: the same placeholder, the same target view and the same callback.

The same names are spread across the project. CartAdapterRecycler, SelectAccountAdapter, MyVideosAdapter, VideoListingAdapter, DispatchOrderNotificationAdapter and ConfirmedOrdersAdapter all need the interface renamed, and the cart adapter's com.bumptech.glide.c_2.A(mContext) becomes Glide.with(mContext). Other files probably use these names too and still need a search. I rename names rather than add aliases or shims, so no renamed reference is left. The check is simple: the project compiles, and ripple taps still reach onComplete.